The repository's image and file queries advertise lists that may contain nulls, unlike the image backup query. Every caller has to filter out entries that should never exist. These queries should return lists of plain, non-null models, so upcoming backup/protect code can use the results directly.

In DbRepository, getAllImages returns List<ImageModel?>, and getAllFiles and getFilesForBackup return List<FileModel?>. getImagesForBackup already returns List<ImageModel>, so the interface is inconsistent. The nullable element type forces callers to filterNotNull or null-check without any clear reason. I want to tighten the element types rather than add wrappers or filtering helpers on the caller side. Stating non-null at the interface puts the guarantee where the rows are mapped. Related to this, FileModel goes from internal to public, probably so that code outside its module, such as the new protect request mapping, can consume these lists.

The implementations of these three methods need to change to return non-null lists. Any row that cannot be mapped has to be dropped or handled there, not passed up as null. Callers that currently filter nulls can be simplified, and I still need to check each one. A test should pin down that the implementations return only real models and keep the expected count for valid rows.